The edit-profile screen in the Android app is fragile around picking a profile photo. The picker only browses internal storage, so most users never see their gallery photos. If the system kills or recreates the fragment while the gallery is open, the chosen image path is lost and the temporary image file is deleted before it can be used. Names with extra or trailing spaces, or an empty first name, crash the initials label. Images that fail to decode or insert crash the screen. Photo selection should work reliably and the screen should never crash on these inputs.

Today the fragment keeps `imagePath` only in a field. It launches the gallery with `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, then relies on that field and on a temp file at `getImageFilePath()` when the result comes back. Two things break this. First, the internal content URI lists almost nothing on most devices, because user photos live in external storage. Second, while the gallery is in front the process may save state and tear the fragment down. The path then disappears, and the teardown code deletes the temp file unconditionally whenever it exists.

For the path, I'll write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. For the file, I need to know whether the teardown is a real exit or a state-saving pause. I'll set a boolean when state is saved and clear it in `onResume`, so the delete runs only when no state was saved. I could compare against `isChangingConfigurations()` or `isRemoving()` instead. Those miss the low-memory case, where state is saved without a configuration change, so the flag covers more. The retained `rootView` has a related problem: on recreation its parent may already be gone, and casting and calling `removeView` on a null parent throws. A null check fixes that.

For the initials, `split(" ")` on "Ann " plus "" drops the trailing empties. A leading space or an empty first name makes `names[0]` empty, so `substring(0, 1)` throws. I'll trim and split on `" +"` so runs of spaces collapse. One edge case remains: if both names are blank, trim gives an empty string, and split returns a single empty element. So I'll clamp the first substring with `Math.min(1, names[0].length())`. The second word, when present, is never empty after splitting on one-or-more spaces, so its substring is fine.

On the image side, `BitmapFactory.decodeStream` returns null for undecodable data, and `MediaStore.Images.Media.insertImage` returns null on failure. Passing null into `insertBitmap` or `Uri.parse` crashes. I'll skip the insert when the bitmap is null and return a null Uri when the path is null. Callers of that Uri probably already handle null `contentUri` from the `FileNotFoundException` path, but I should check that they do.

Tests should pin down several things. The initials should be "AL" for "Ann"/"Lee Smith", and the same with doubled or trailing spaces. A blank first name should not throw, and both names blank should give an empty label. `imagePath` should survive a save/restore round trip. The temp file should survive teardown after `onSaveInstanceState`, and should be deleted on a normal exit after `onResume`. A corrupt image stream should yield a null Uri rather than an exception.